When the app goes to the background from the privacy policy screen and comes back, the page is blank. The WebView is taken down every time the fragment stops. It should stay alive across stop and restart and be cleaned up only when the screen's view is really gone.

Right now `PrivacyPolicyFragment` overrides `onStop` to pull the WebView out of `binder.scrollView` and call `destroy()` on it. `onStop` also fires whenever the user leaves the app or another screen covers this one. So when the fragment comes back through `onResume`, the WebView has already been removed and destroyed, and nothing recreates it. The cleanup belongs with the view's lifecycle, so I am moving it to `onDestroyView`.

The catch is that `binder` probably stops handing out the views once the view lifecycle ends. So inside `onDestroyView` I take the binding from the view itself with `DataBindingUtil.getBinding` on `requireView()`. I do the teardown before calling `super.onDestroyView()` so the views are still attached. The `!!` assumes the layout is inflated through data binding, which I should confirm. A test should check that the page is still shown after a background and foreground cycle. It should also check that navigating away destroys the WebView without a crash.